The ad plugin class has confusing and misspelled names that make the native banner and reward video code harder to read. The reward-completion flag is spelled "Vedio", a layout-params variable is spelled "Parmars", and local variables carry the "m" prefix normally used for fields. The native-ad error callback uses meaningless parameter names. The dislike-binding helper calls its parameter a banner view even though it gets the small dislike icon, which needs a comment to explain. Names should say what each thing is, with behaviour exactly as it is today.

This class loads native banner ads and reward video ads. In setAdData it finds the dislike ImageView, passes it to bindDislikeAction, sets its left margin to (int)(sWidth * 0.9375f - 30), and then loads the main image and the icon with Glide. The reward flow uses a private boolean, isRewardVedioComplete. It is reset to false, together with errMsg, before each load, set to true in the video-complete callback, and read in onAdClose to choose between a success result, "跳过视频", or whatever errMsg holds. None of this logic is wrong. The problem is that the names mislead or are misspelled, and a reader has to work around them.

The worst case is bindDislikeAction. Its second parameter is called bannerView, but setAdData passes the dislike icon, not the banner. A comment above the lookup exists only to say so, and a comment that fixes a bad name is a sign the name should change. I'm renaming the parameter to dislikeView, which also covers its later setOnClickListener call, and dropping that comment because the name now says it. I keep the other comments, such as the one working through the margin example and the ones about the reward flag. They still describe the code correctly.

The rest is the same kind of cleanup. isRewardVedioComplete becomes isRewardVideoComplete. dislikeLayoutParmars becomes dislikeLayoutParams. The locals mImgNativeDislike, mImageView and mImgIcon lose their "m" prefix, because that prefix means a field in this class (mHasLoaded, mHandler, mTTAdNative) and it is wrong on locals. In the native ad listener, onError(int i, String s) becomes onError(int code, String message), and the log line uses the new names. The logged text keeps the same form: "load error : " followed by code and message.

I could instead leave the names alone and add more comments. That spreads the explanation away from the identifiers and leaves the typos in place for anyone searching for "Video". I could also take the chance to restructure how the reward result is built in onAdClose. That would mix a behaviour change into a rename and make the change harder to review, so I'm keeping it to renames only.

Some things need checking before I finish. The flag is private, so only this class can refer to it, but I still need to search the whole file for every remaining use of isRewardVedioComplete and of the old local names. One missed reference would fail to compile, and I don't want an old and a new name side by side. Renaming the onError parameters does not affect the override, because Java matches overrides by type, not parameter name. The anonymous click listener inside bindDislikeAction refers to ttAdDislike, not to the renamed parameter, so capture rules are unchanged. Nothing outside the class should be affected.

Since behaviour must stay the same, the main check is that the project builds. Beyond that, a test or manual run should confirm the reward flow. A fresh load must start with the flag false. Closing after the complete callback must give the success JSON, and skipping before completion must give "跳过视频". The dislike icon must still get its click listener and the same left margin, for example 982 px on a 1080 px wide screen.